The record-list playback test is unreliable. It expects exactly one type 0x8001 control reply to be in a plain list the moment the other assertions finish. The reply probably arrives asynchronously and also goes to CameraPlayback's listener. The test should wait for the reply and confirm it arrives, not count it.

Right now the test's playback listener wraps each 0x8001 payload in an Object[] and appends it to an ArrayList. After decoding the first STimeDay (day 15, hour 8), the test asserts the list size is exactly 1. That assertion reads the list with no waiting. The callback probably fires on the camera's receive thread, so the list may still be empty when it is checked, and an unsynchronized ArrayList written from that thread is a race in itself. Pinning the count to 1 is also fragile, because CameraPlayback registers its own listener for the same reply and delivery to our listener is what matters, not how many times it happens.

I'll switch to a LinkedBlockingQueue of byte[], which drops the pointless Object[] wrapper. Then I'll use poll with a 5-second timeout and assert the result is not null. A CountDownLatch would also work, but the queue keeps the payload in case a later check wants it. The imports for BlockingQueue, LinkedBlockingQueue, TimeUnit and assertNotNull need checking. The test should now pin down only that the 0x8001 reply reaches this listener within the timeout.